The restartable-group callback classes for the lazy list and grid composables implement `io.Function2` and store their content lambdas as `io.Function1`. Those are not the standard Kotlin function interfaces the rest of the code uses. They should use the standard `kotlin.jvm.functions` types, so these callbacks type-check and can be passed wherever a regular Kotlin function is expected.

Right now `b_2` captures a modifier, list state, padding, arrangement, alignment, fling behavior, overscroll effect, a content lambda and the changed/default masks. It then replays the call with them. It declares itself `implements io.Function2`, and both the `w` field and the constructor's `content` parameter are typed `io.Function1`. Callers elsewhere handle Kotlin's own `Function1`/`Function2`, and the file already imports from `kotlin`. So this alias layer is a type mismatch waiting to happen. I want the fully qualified `kotlin.jvm.functions.Function2` and `Function1` written inline, which avoids any clash with other names in scope. I'm not adding an import or writing a wrapper adapter, because a wrapper would only move the mismatch somewhere else.

The field, the constructor parameter and the implemented interface all have to change together, or assignments and the invoke override won't compile. The sibling replay classes (`c_2`, `y_2`, `f_2`, `x_2`) and `ConversationListContent` need the same treatment, including local variables that hold the content lambda. The argument order in the replayed call stays unchanged. A compile of the module is the main check. A test should construct `b_2` with a plain Kotlin lambda and confirm that invoking it reaches the content.